The workbench home fragment and its sibling fragments each speak a slightly different dialect of the shared lazy-loading fragment base. One overrides getDataBindingConfig, another fetches view models with createViewModel or obtainViewModel, listener hooks are initListener or bindClickListeners, and the host context comes from getFragmentContext, hostContext() or getHostContext(). Each fragment also calls its own view setup by hand from initData. These fragments should all be moved onto the single, current base-class contract, so that they build against it and view setup happens in one predictable place that the base controls.

Today WorkbenchHomeFragment overrides getDataBindingConfig and gets its WorkbenchHomeVM through createViewModel. It declares a plain initView() and an empty initListener(), and calls both by hand from initData. It reaches the context through getFragmentContext() when building the divider decoration and when launching CounselingChatActivity through a starter object. It sets the adapter's listener by assigning a conversationListener property, and shows toasts with ToastUtil.showToast. The other fragments in the package do the same jobs under different names. That is the real problem: there is no shared contract, so every fragment wires its own lifecycle.

The base now exposes one set of hooks. The binding config comes from getBindingVariables, view models come from getViewModel, listener setup goes in initListeners, and initView is an overridable hook. mContext is the context field. I am moving this fragment onto those names. I am also moving the call sites onto the matching utility and API shapes: ToastUtil.show, CounselingChatActivity.start(mContext, …), and the adapter's setConversationListener setter. The binding config body stays as it is, with the layout, the VM and addBindingParam(2, …).

The important behavioural piece is that initData stops calling initView() and initListener(). Now that initView is an override, the base probably invokes it itself. If initData kept calling it, setup would run twice. The visible harm would be a second DividerItemDecoration on rv_list, plus a repeated refresh listener and repeated adapter assignment. I considered keeping the manual calls and making initView private instead. That would leave this fragment as the odd one out again, and it would clash with the siblings, which are all dropping their manual calls too. One thing still needs a look: the base must call initView only after the view exists, because initView uses requireView() throughout. Ordering relative to initData matters as well. CompletedConsultationFragment's comment says initView must come before loadData so that setState(4) does not overwrite setState(3). Here initData becomes empty, so ordering does not bite this file, but the base's order should be confirmed.

Nothing else in the fragment should change. onOnlineResult still toasts only on success and still sets the load container to state 4 and refreshes conversations either way. lazyLoad stays empty. I still need to check that the adapter actually offers setConversationListener and that CounselingChatActivity has a companion start taking a context and a ChatInfo. Sibling fragments such as WorkbenchHomeBackFragment, PsyTestResultFragment and CompletedConsultationFragment are being moved onto the same hooks.

A test should open the fragment and check the following: the refresh layout has refresh and load-more disabled, rv_list has the adapter attached with exactly one item decoration, and the adapter's listener is the fragment. It should also check that tapping a conversation launches CounselingChatActivity using mContext, and that onOnlineResult(false) switches the container to state 4 without a toast.